EventReporter can only be built when its JsEngine is a CoreWebView; any other engine, such as a lightweight fake in a test, makes construction fail. It also registers itself with page scripts as HYPRRequestParamListener, a name the parameter controller already uses. It should work with any JsEngine, stop claiming that script name, and be able to post sharing events to the sharing endpoint.

Right now EventReporter's init block casts jsEngine to CoreWebView and calls addJavascriptInterface(this, "HYPRRequestParamListener"). Any JsEngine that is not a CoreWebView throws ClassCastException during construction. ParameterControllerImpl registers under that same name and is the class that actually carries the @JavascriptInterface parameter methods. So whichever object registers last probably takes the name from the other. One fix the code suggests is to keep the registration and just call jsEngine.addJavascriptInterface without the cast, the way the parameter controller now does. But EventReporter has no business owning the parameter listener name, so I drop the init block entirely. The reporter keeps taking jsEngine in its constructor.

I also switch its declared interface from EventReporterIf to EventController, and I still need to check every place typed against the old interface. I'll add a suspend sendSharingEvent(json) that hands the JSON to SharingPostTask(this, json).post(). I need to confirm that class exists with that constructor. Tests should build the reporter with a no-op JsEngine. They should check three completion cases: a 200 posts viewing_id, reward_token and distributor_id with no client errors; a 202 is still Success but reports HYPRErrorTypePostOfferQuestionsNotSupported at level 5; and a 500 comes back as a Failure carrying code 500.